The GTC consent flow in the jobs test presses its controls with plain performClick calls. Those fire on any view, even one a real user could never see or tap, such as a control with no label. The consent checkboxes, the TAN-generator link row and the confirm button should be pressed the way a person would press them. Then the test fails when one of them is not actually usable.

Today the consent helper in GtcJobsTest waits for the prices dialog. It then calls performClick directly on several views: the terms text, the prices text, the r0 link row in the "Zustimmung" dialog, and the l button in the "Zustimmung freigeben" window after the TAN goes into y. A raw performClick only checks that the view exists. The "Zustimmen" press already goes through Session.click, so I leave it alone.

The shared MarketApp.tap in TradingcoreJobsTest is a better fit than a local helper here. For a text view, it asserts the view shows text or a compound-drawable icon before it calls performClick. Reusing it keeps one definition of what a tappable control is across the suite. That matters because NeoActivation, Contact, Push, AppRating and AppStart are moving to the same kind of tap. This file only needs the MarketApp import and the four call sites swapped.

One edge case is a control with no label, such as the notification switch in PushJobsTest. It needs the helper to accept a SwitchCompat whose thumb drawable is set. I still need to check how the helper treats r0 and l, since it is unclear whether they are text views that satisfy the text-or-icon check.

The test should pin down that the full consent flow still completes through real taps. It should also fail if any of these controls shows no text and no icon.